The trusted contact screen's Dagger component does not match the shared activity-injection contract the rest of the app is moving to. Its `inject` takes a plain `AppCompatActivity`, so Dagger never fills the screen's own `@Inject` fields. It also still depends on the old application-wide component. It should inject the concrete activity, take app-wide bindings from the shared dependency interface, and build like the other screens.

Today `TrustedContactActivityComponent` extends a non-generic `ActivityInjector` whose `inject` takes an `AppCompatActivity`. Dagger generates members injection for the declared parameter type, so fields declared on `TrustedContactActivity` are never populated through this method. The builder's `activity` method returns the untyped `ActivityComponentBuilder`, and the graph depends on `ApplicationComponent`. The other activity components are being moved to a typed injector and a typed builder parameterized on the activity, the dependency interface, and the component, with the dependency interface replacing `ApplicationComponent`. This one needs to follow suit so the shared helpers can build and inject it generically. I'll make `inject` take `TrustedContactActivity` and have the builder method return `Builder`.

I keep the `@BindsInstance` parameter typed as `AppCompatActivity`, so `TrustedContactModule` bindings that ask for `AppCompatActivity` still resolve. I'm also adding `@ActivityScope`, which this component appears to need where the others don't. That is probably because of scoped bindings in `TrustedContactModule`, which I still need to confirm. Every binding the module pulls from the app graph must be exposed by the new dependency interface, so that needs a check. A test should build the component and inject a `TrustedContactActivity`, then assert its `@Inject` fields are set.